On the home candidate list, a failed network request is silently ignored. This covers both the first load and each "load more" page. The user gets no message, and during pagination the loading indicator stays at the bottom of the list forever. The screen should tell the user to check their connection when a request fails or the server returns an unsuccessful response. After a failed page load, the list should stop showing the loader.

In HomeCanListFragment the initial load only handles response.isSuccessful(): it adds the results, toasts "No record found" when the list is empty, and refreshes the adapter. A non-successful response falls through with nothing, and onFailure is empty. The load-more callback has the same gap, which is worse there: before the request, the list probably gets a placeholder item appended so the adapter can show a progress row. If the call fails, that placeholder is never removed and the adapter keeps trying to load more. The "No record found" toast also uses getActivity(), while the load-more path already uses the fragment's context field. I'll use context everywhere for consistency, assuming it is set before any callback fires.

For the first load, I'll show "Please check net connection" in both the else branch and onFailure. For load-more, both failure paths should remove the last element of homeCanList (the loader), call adapter.setMoreDataAvailable(false) so scrolling doesn't trigger the same request again, call notifyDataChanged, then show the toast. The removal assumes the placeholder really is the last item, so that assumption is worth confirming. The sibling fragments need the same treatment. A test should check that a failed page leaves no loader row and fires no further load-more calls.